When directToMarket is called a second time before an earlier fetch has finished, the earlier fetch's result goes to the newer call's listener and is launched with the newer call's context. The first caller then never hears whether its request succeeded or failed, and the second caller may get two callbacks. Each call to directToMarket should report its outcome only to the listener it was given, and should click through using the context it was given.

Right now directToMarket writes its context and listener into the static fields mContext and mListener. The anonymous FetchRawDataListener then reads those statics when the fetch completes. It reads them in the empty or null list path, in the null clickURL path, when it builds the AdClickHelper, and in onLoadRawDataFail. A later call overwrites both statics before an earlier fetch has finished, so the earlier fetch's outcome goes to whoever called last. The class comment even describes this as how it works.

The smallest fix is to make the context and listener parameters final and have the callback capture them, so each fetch closes over its own pair. I could remove the statics entirely. Other code in the project might read them, though, and I haven't checked that yet. So I'll keep assigning them and only rewrite the comment to say they hold the last call's values while each fetch uses its own. Behaviour otherwise stays as it is. An empty or null list still reports failure without attempting a click. A null clickURL with no listener still goes to the click helper.

A test should start two directToMarket calls with different listeners and check that each listener receives only its own fetch's callback. It should cover both the failure path and the click path, where AdClickHelper gets the matching context and listener. Alongside this, AdClickHelper should report DirectToMarketSuccess only when launchGooglePlay actually succeeds. Today it reports success whether or not the launch succeeds, and the launch can also fire DirectMarketToFail, so a caller could get both callbacks.